The bill add/edit dialog no longer fits the code around it. The surrounding screens now provide the current group list, the per-field starting values, the form body host and the restart block under different names and types. The submit, dismiss and restart paths also expect the app's own function types for the done and dismiss callbacks, not plain Kotlin lambdas. The recurrence fields look up the direction choices under another name as well. The dialog should build and behave as before: the same fields, defaults, groups, submit and dismiss, against the current names.

Right now the dialog reads its groups from `GroupStateKt.LocalGroupState`, cast to `GroupState`. It seeds each remembered field from `BillFieldDefault` with an index: 0 for name, 1 for note, 2 for category, 3 for amount, 4 for every-months, 5 for no-end, 6 for account and 7 for ends-on. It passes `onDone` and `onDismiss` as they are into `BillSubmitAction`, `FormDialog` and the `BillDialogRestart` restart block, and it renders the body through `BillFormBody`. Each of these is now out of step with the code around it.

The cause is that the shared pieces moved. The group list now comes through `DebtScreens.LocalGroup` as a `GroupReference`. The field default provider is now `BillFieldDefaults`, and the body host is `DebtFormHost`, which takes typed loader and state parameters. The restart class is `BillFormScreen`. The callbacks are now expected as `e3` function types rather than Kotlin `Function0`/`Function1`. The new `BillDialogKt.showBillDialog` entry, for example, takes `e3.c_2` and `e3.a_2`. The recurrence field handlers also read the direction choices under a name this class does not yet expose.

I plan to fix each call site in place and not bring back the old classes. I will consume `DebtScreens.LocalGroup`, keep the same field indices but construct `BillFieldDefaults`, and wrap the callbacks with `e3.Function1.of(onDone)` and `e3.Function0.of(onDismiss)` wherever they cross into the submit action, `FormDialog` and `BillFormScreen`. The submit action is cast to `e3.a_2` and the scope to `v3.c_2`. For the direction choices I will add a second public static field that points at `DIRECTION_OPTIONS` rather than rename it. Other code probably still reads `DIRECTION_OPTIONS`, and an alias keeps one list with two names and no copy.

Some details must stay as they are. The default-bill bit still nulls `currentBill`, and the restart still passes that nulled bill with the original `changed` and `defaults` words. The `FormDialog` flag math `dirty >> 9 & 0x70 | 0x6030000` stays too, because `onDismiss` still sits in the second slot. The remembered submit action is rebuilt only when `submitChanged` holds or nothing has been stored yet, so it keeps whichever wrapped `onDone` it was created with. That matches the old capture behaviour. One thing still needs a look: when `BillFormScreen` restarts, it may hand already-wrapped callbacks back into this function, and they would be wrapped again. I want to check whether `of` passes an existing adapter through unchanged or nests it.

Other pieces have to line up with this. `DebtFormHost` must accept the `B.z_2` options state and the `M.c0_2` field states in the order I pass them. `BillFormScreen` must take the wrapped callbacks plus `changed` and `defaults`. `BillFieldDefaults` has to keep the same index meaning, or fields will seed from the wrong bill property. The similar agenda form changes beside this one should be checked for the same callback wrapping.

Tests should pin several things down. Opening the dialog with no bill gives empty fields, and opening it with a bill fills every field from the right property, which catches any index mix-up. The groups from the local appear in the form. Submitting calls `onDone` and dismissing calls `onDismiss`, each exactly once. A forced recomposition through the restart scope keeps the entered values and still dismisses correctly. The new alias should be the same list instance as `DIRECTION_OPTIONS`.